The snippet package editor screen is wired to a generic search-input view contract, so its presenter cannot drive what a package editor needs. That includes setting the title for a new or existing package, choosing a team or personal scope, enabling save only once a name is entered, and alerting on duplicate names or missing permissions. The screen should support creating and renaming packages properly.

Today the SnippetPackagesEditor fragment implements SearchInputView. It imports a `launch` extension from the ui.extensions package and keeps its moxy presenter private. The SnippetPackageEditorPresenter, however, is typed against PackageEditView. It calls initView, updateTitle, the scope-selector and team/personal state methods, setName, enable/disable save, the two alerts, closeScreenAfterSaving and navigateUp. The fragment's declared contract does not match the presenter's view type, so the fragment has to implement PackageEditView and provide all of those callbacks.

I switch the interface and add a private `launch` helper that delegates to CoroutineLauncher.launch(this, block). Existing call sites inside the fragment can then keep calling `launch` unchanged. This avoids rewriting each site against a new API, and it replaces the old extension import. I am making the presenter `internal` rather than private, probably so tests in the module can reach it; that needs confirming. The other view methods still need implementing elsewhere in the file. A test should pin down three things. A new package starts with save disabled and save enables after a non-blank name. A duplicate label shows the exist-name alert. Editing a shared package as a non-team user shows the permission alert.